The camera collage editor, like the other editor helpers, looks up its strings and view IDs through a separate AppResources holder class rather than the resource class Android generates for the app. That indirection adds another layer to keep in step with the real resources and makes these editors read differently from ordinary Android code. The editors should reference resources directly, with the same menus, labels, toolbar buttons and click handling as today. This matters because the codebase is moving every editor off that holder together, and any file left behind would keep depending on it.

Right now CameraCollageEditor gets everything from AppResources. loadSubMenus builds its four MenuItem2 entries (width, radius, color, pattern) from AppResources.Strings. initToolbar makes camera_r1_btn and camera_resolution_btn visible through AppResources.Ids. onBtnClick compares the clicked id against AppResources.Ids.camera_r1_btn and camera_frame_btn. The border width and radius seek bars get their titles from AppResources.Strings too. So the file names resources through a holder class and never touches R.

What I want is for the editor to use the generated R class directly: R.string for labels, R.id for views and the button comparisons. The names inside stay the same, editor_common_width, camera_r1_btn and so on, so every reference becomes a one-to-one swap of the qualifier with the same identifier after it. The other editor helpers are moving the same way, ShapeEditorHelper3, BlenderEditorHelper2 and RatioEditorHelper among them, so this file should match them. In those files the holder's Layouts, Colors and Styles groups also turn into R.layout, R.color and R.style.

I could keep AppResources and just point it at R, but then the extra layer stays, and I am moving every editor at once, so a partial holder would only linger. Swapping references in place is mechanical and easy to review. The import of AppResources is replaced by the import of com.velsavex.corephoto.R. The rest of the imports in the file are untouched.

One thing to check is onBtnClick. It uses an if/else-if chain and not a switch, which matters because R.id fields in library modules are not compile-time constants, so a switch over them would not compile there. Keeping the if/else-if chain avoids that whether this code is in an app or a library module. showOperationSb takes a string resource id as its second argument, and R.string.editor_common_width and editor_common_radius should fit the same int parameter. The scaling in the seek bars does not change. The width is shown times 20 and the radius times 10.

This only works if every identifier I reference actually exists in the generated R under that exact name. AppResources probably mirrored R's names, but I need to confirm that none of its fields were aliases with different names underneath. The files not shown here that also import AppResources have to be converted too. Once nothing references the holder, it can probably be removed, but I will check for remaining users before deleting it.

A compile is the main check, since a wrong name fails at build time. Beyond that, a test or manual run should confirm that the collage editor's sub-menu shows the width, radius, color and pattern labels in that order. It should also confirm that the r1 and resolution toolbar buttons are visible, that tapping camera_r1_btn opens the grid operation and camera_frame_btn takes its frame branch, and that the width and radius sliders open with the right titles and starting values.